Opening a note from the notes list passes the item to the editor screen by casting it to Serializable at runtime. If the category type doesn't support serialization, tapping a note crashes. The note should open reliably, with the compiler catching any type mismatch instead of the user.

In NotesActivity the item click handler builds a Bundle and calls putSerializable("note", (Serializable) notes.get(position)), then starts NotesEditorActivity with it. The comment beside it admits the cast throws unless Category implements Serializable. So this is a runtime check on what should be a compile-time fact. I want Category to declare that it implements Serializable. Then the element from notes can go straight into putSerializable, the cast goes away, and so does the java.io.Serializable import here. I prefer this to switching to Parcelable because the key "note" and the way NotesEditorActivity reads it probably stay as they are.

Category needs to change too. It needs the interface, and probably a serialVersionUID. Every field it holds also has to be serializable, or writing the Bundle fails. I still need to check its fields. A test should open a note from the list and confirm the editor receives the same Category under "note" without a ClassCastException.